In PreviewActivity's onCreate, the window flag that blocks screen capture is passed as the bare literal 8192. A comment is the only thing that explains it. Readers should be able to see which flag is meant from the code itself. The behaviour must stay exactly the same.

Today onCreate checks SwitchConfigManager. When screen capture is neither enabled nor whitelisted, it calls window.addFlags(8192). The comment above that line says the value means WindowManager.LayoutParams.FLAG_SECURE. A magic number backed only by a comment is brittle. If the comment drifts or gets deleted, the intent is lost, and a typo in the literal would silently set a different flag. I'll pass the framework constant directly, import android.view.WindowManager, and drop the comment, because the name now says what it meant. The same cleanup is going into SetUpActivity, where raw visibility values become View.VISIBLE and View.GONE.

The constant has the same value the comment claims, so the condition, the flag that gets set, and the later initView() call all stay the same. There is no edge case beyond the import compiling. A test only needs to confirm that when capture is disabled and not whitelisted, the window carries FLAG_SECURE, and that otherwise it does not.